The main screen cannot show the work tab yet: when the work tab is picked, createTabFragment has no page for it and returns nothing, so the portal never appears. Also, a "webUrl" passed in the launch intent starts the web screen by a class-name string instead of a direct reference to that screen. Both should now work normally, since the work and web screens are part of the build.

Right now createTabFragment in QDMainActivity covers TAB_CONTACT, TAB_APP and TAB_SELF. For TAB_WORK it falls through to the final return of null, so the work tab has no page. When the intent carries a "webUrl" extra, the activity builds the web intent with setClassName and the string "com.qd.teamwork.activity.QDWebActivity". A comment marks that as temporary, kept until that screen joins the build. The work fragment and QDWebActivity can now be referenced directly, so I return QDWorkFragment.newInstance(isFromLogin) for TAB_WORK. I pass isFromLogin because the portal probably behaves differently right after login. I also switch the web intent to new Intent(context, QDWebActivity.class), with the same "webUrl" extra as before.

A class reference lets the compiler catch a renamed or missing screen, which a string cannot do. QDBaseActivity moves from name strings to class references in the same way. The tests should check that the work tab produces a QDWorkFragment showing the portal (J1). They should also check that launching with "webUrl" starts QDWebActivity with that URL (W1).